After a swipe, a touch gesture can end without an ACTION_UP, for example when it is cancelled or the view loses the event stream. The next gesture then never fires its swipe action. Each new gesture should start fresh, so a swipe always works.

In TouchGestureListener, swipeDetected latches after the first swipe action so one gesture triggers at most one action. According to its doc comment it is cleared only on ACTION_UP. If a gesture ends some other way, such as ACTION_CANCEL or a dropped UP, the flag stays true. The next gesture then begins latched, and its swipe is silently ignored. Probably only a later UP recovers it.

The simplest fix is to reset swipeDetected to false at ACTION_DOWN, next to where x1 and y1 are recorded. Every gesture starts with DOWN, so this covers every way a prior gesture might have ended. I could also handle ACTION_CANCEL, but that would not cover other lost-event paths. I'll keep the UP reset as well and update the doc comment to say the flag is cleared on both DOWN and UP. A test should send DOWN, MOVE past the threshold, then a second DOWN with no UP, then a swipe MOVE. It should assert that the callback fires twice.